In HeiTraKekka2Activity's duplicate-name check before saving, the counter of names that are already registered is called htlg. That name says nothing about what it counts, so readers have to trace the loop to understand the check. Give it a self-describing name and change no behavior.

Before the save, the method walks wcursor from the first row to the end. For each row it increments htlg and appends "すでに登録されています\n" to msg. The surrounding comments say each row is a name that is already used. Then `htlg > 0` decides whether the whole save is stopped before the transaction starts. The comment beside the declaration calls it a 可否パラメータ (yes/no parameter), but it really holds a count of existing names, and that count is only compared against zero. I'm renaming it to usedCount because that matches what it holds and how it is used.

This is a pure rename. The declaration, the increment inside the loop and the `> 0` check all change together, and nothing else in the method should refer to the old name, though I'll search to confirm. I'm not turning it into a boolean, since the count is what the loop builds. I'm leaving the 可否パラメータ comment, the message text and the control flow as they are. No new test is needed. Existing behavior, where any already-registered name blocks the save and the screen closes on OK, should simply still hold.